The comment screen keeps the user ID and request sign it had at launch. If the account changes while the screen sits in the background and the user returns, submits and likes still go out as the old user. They should reflect the currently logged-in user.

Today initData reads userId from SpUtils, makes a 32-character random through CommonRandom, and builds sign with RSAUtils.getSign over userId, SpUtils.getPfkey() and random. These are never recomputed, so every submit and like for the rest of the activity's life uses them. onResume already reloads page 1 through getCommentList each time the screen comes back, so it is the natural point to refresh the identity too. I will re-read userId and rebuild sign there, re-reading the pfkey as well because it may change with a new login.

I keep random fixed per instance, since only the user-dependent inputs go stale. Rebuilding at each submit and like call site would also work but touches more places. Because onResume runs right after the first initData, the first sign is computed twice, which is harmless. How getUserId behaves after a logout still needs a look. The comment in initData has to describe the new behaviour. A test should change the stored user while the activity is paused, resume it, and check that submits use the new userId and a sign built from the current pfkey and the unchanged random.